On the contest and job-offer detail screens, tapping "like" overwrites the stored like total with a count loaded when the screen opened, which erases likes made elsewhere in the meantime. The comments popup also keeps rebuilding whenever a commenter's user record changes. Likes should add to or subtract from the current total, and the comments list should be read once per opening.

The like handlers write the whole likes value from a local int. That int is loaded once from the post and changes by one per tap, so any like stored since the screen loaded gets overwritten. The comment popup attaches a lasting addValueEventListener per commenter, and the handler appends the name and photo on each callback. An edit to a User record therefore appends again and rebuilds the adapter. I want ServerValue.increment of -1 or +1, depending on whether the visitor's like already exists, so the server applies the change to its current total. For the commenters, a single-value read per id is enough. I'll pre-fill the names and photos with empty placeholders and set them by index, so the lists stay parallel to the comments whatever order the answers arrive in.

In the shared PostSectionTest I want two helpers. The first sets the stored likes to 9 after the screen loads, clicks the like row, and expects 8, which shows the unlike works from the stored total rather than the cached one. The second holds onto the comments ListView adapter, renames owner1, and asserts the adapter instance is still the same. Both the contest test and the job-offer test should call them.